The trapezoid dialog and its filter carry a lot of noise: redundant casts of values that already have the right type, and a hex literal where a plain decimal number reads more naturally. They make the reading of the field values and the image-scaling code harder to follow, and they look like meaningful conversions when they are not. The code should be tidied so it says only what it needs to, with behaviour exactly as it is today: the same parsed values, the same image sizes and the same rendering.

In ABTrap, getValuesFromTF fills the trapFilter fields (trapXL, trapYL, trapXR, trapYR, the four paral fields and antiAl) from the text fields. It wraps each Double.parseDouble result in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. The constructor loads UpDownArrow.png through Jimi.getImage with the flag 0x10. Writing that as 16 makes no difference to the value passed. In ABTrapFilter, the calls to getWidth, getHeight and the two drawImage calls cast null to ImageObserver, and that import exists only for those casts.

I'll drop the double casts and write the flag as decimal 16. In the filter I'll pass plain null and remove the now-unused ImageObserver import. I want to be sure the bare null still resolves to the same overload. BufferedImage.getWidth and getHeight each have one overload that takes an ImageObserver, alongside a no-argument one. The Graphics2D drawImage call with an image, four ints and null probably has only one six-argument match, since the other drawImage forms take a Color or different argument counts. Still, compiling it is the real check. I won't touch the antiAl comments or the mul computation. The antiAl note (an oversampling factor of 1 + antiAl, where the default doubles each dimension) still describes the code correctly.

Since nothing should change at runtime, a test would check equivalence rather than new behaviour. Given fixed text field contents, getValuesFromTF should put the same numbers into trapFilter and still return 0, or -1 when trapFilter is null. Running the filter on a known image should give the same output dimensions, for example 400x300 staying 400x300 with antiAl 1.0, and the same pixels as before.